The timeline edit dialog reports its actions through listener callbacks whose names describe playback, loop, lock and visibility, while the dialog really means delete, export, start selection and hide. The timeline listener interface now names those actions directly, and the dialog must call the matching callbacks without changing which action each button reports. The newer animation-screen timeline also cannot use this dialog yet. It needs to open the dialog and learn when a selection starts or an export (MP4 or GIF) is requested. It also needs to supply its own in-area touch handling and controller.

The dialog's onClick now reports each button through OnTimelineChangedListener methods whose names do not fit the action. Dismissal calls onLoopChanged(false). Compact delete and selection-mode delete call onPlaybackChanged with true or false. Starting a selection calls onVisibilityChanged(true). The web video link calls onSelectionChanged(true). The MP4 and GIF exports call onLockChanged with false or true. The interface now uses action names: onChanged, onDeleteSelectedItems, onDeleteSlideFrames, beginSelection, onSplit, editSelection and exportSelection. I map each old call to its new name and keep the boolean argument exactly as it is. onLoopChanged becomes onDeleteSelectedItems, onPlaybackChanged becomes onDeleteSlideFrames, onVisibilityChanged becomes beginSelection, onSelectionChanged becomes editSelection, and onLockChanged becomes exportSelection. The editing bar's click handler is a useful cross-check: it uses onDeleteSlideFrames(true) for compact delete and false for plain delete, and exportSelection(true) for GIF. So the dialog's flags line up with the bar's.

The newer timeline lives in a different package and has its own listener with onSelectionModeChanged and onExportRequested. I considered wrapping it to look like the older interface. It only cares about two events, though, so I keep it as a separate field next to the existing one. I notify it only on start-selection and the two exports, with the same true/false the older listener gets. I also need a show overload that takes this listener, plus setters for it and for the newer TimelineController. The overload passes null for the last argument of showEditTimelineDialog, which probably stands for the older listener; I still need to check what that parameter means.

The newer timeline's in-area listener has the same two members under other names, onTouchInArea and getTouchArea. Rather than teach the touch code a second type, the setter wraps it in the dialog's own OnInAreaTouchListener and forwards both calls. A null argument must clear the field instead of building an adapter around null.

Adding a timelineController field of the controller type collides with the touch handler, which assigns false to dialog.timelineController on ACTION_DOWN. That was clearly a boolean flag under an unclear name. The same handler also calls setTouchLocked(false) on the first event of a new gesture. I am routing both through setReopenEnabled(false), so while the timeline is touched the dialog does not reopen by itself. The comment there needs rewording, because it currently talks about unlocking touch. I still need to confirm that setReopenEnabled exists on the base class and that nothing else reads the old flag.

A few renames elsewhere reach into this file. The subtrack metadata's object id is now read from label in both the delete and split branches, and still goes through UUID.fromString when it is non-null. An inserted puppet's tracks now come from the track manager's getSettings(), whose key set is the list of track names to clear. onCreateView no longer sets hasContentBinding; probably the base dialog no longer reads it, but that needs a look. Callers that implement OnTimelineChangedListener, such as the timeline controller, must also switch to the new method names.

Tests should check the button-to-callback mapping. Start selection should fire beginSelection(true) and onSelectionModeChanged(true). MP4 should give exportSelection(false) and onExportRequested(false), and GIF the same calls with true. Selection-mode delete should give onDeleteSlideFrames(false) followed by onDeleteSelectedItems(false) from notifyTimelineDismissed. Compact delete should give onDeleteSlideFrames(true). Each path should work with either listener null. The in-area adapter should forward the touch result and the area rectangle, and a null argument should leave the field null.